The three tests in SubAccountsJobTest have names that start with a stray "j2_" prefix. The prefix says nothing about what a test checks, and it clutters test reports. Name each test only by the behaviour it verifies, so that a failure reads clearly on its own and the naming matches the rest of the suite.

SubAccountsJobTest has three tests that open UserInfoActivity from the drawer and exercise the sub-accounts panel: j2_subAccounts_areListedCreatedAndDeleted, j2_aTakenAccountId_orAShortPassword_isRefused and j2_anExistingAccount_isLinkedWithItsOwnPasswordOnly. The "j2_" prefix is an unclear tag, probably a leftover grouping marker. It adds nothing that the rest of each name doesn't already say. I am only stripping it. The bodies, waits and assertions stay exactly as they are, so what each test pins down doesn't change.

Renaming is the smallest fix. Another option would be moving the tag into a JUnit category or annotation, but nothing in these tests suggests anyone filters on it. No other files change alongside, but I still need to look for anything that selects tests by these names or by the prefix, such as run configurations, CI filters or docs. Otherwise those could silently match nothing. Once that is checked, the suite should run and pass as before under the new names.